The image translation screen no longer builds against the shared base activity, dialogs and data classes the rest of the app now uses. It still relies on the old loading dialog, the old photo record type, an observer hook the base activity no longer calls, and a view-model result stream and language picker calls that have been renamed. It should work the same as before: a loading dialog while the translated image is saved, the saved photo recorded under the same tag, and a new language pair re-running the translation. It also needs to line up with the photo preview screen, which has already moved over.

Today ImageTranslateActivity extends BaseActivity<PhotoViewModel> and overrides observeData. The base activity now runs its hooks in a fixed order in onCreate (initView, initData, initListener, onPrepare, observeViewModel) and has no observeData. So the override no longer compiles, and even if it did it would never run. I'll rename it to observeViewModel. Its body only reads viewModel, so nothing else changes there.

The save flow shows a LoadingDialog(this, 1) while the translated bitmap is written and recorded. PhotoPreviewActivity already uses ProgressDialogFragment from com.widgets.dialog.progress, and that class keeps an (activity, type) constructor for exactly this call. I'll switch the field type and the construction to it and keep the arguments, so the call reads the same. The constructor ignores the type, and show(fm) shows the dialog with a fixed "progress" tag. The existing show(supportFragmentManager) and dismiss() calls still fit, because it is a DialogFragment. I'd rather not add a second loading dialog just for this screen. One progress dialog for both screens is the point. One thing to watch: the fragment is created once and shown on every save. That is fine as long as each show is matched by a dismiss on the tagged result, which is what the observer does.

The record written after saving is built as a PhotoRecord with selected, name, createTime and the other fields set in an apply block. That type is being replaced by PhotoDao in appdata.bean.core.local. I'll change the import and the constructor and leave the property assignments alone. I still need to confirm that PhotoDao has those same property names and that PhotoViewModel.insertFile accepts it. The view model's result stream also appears to be exposed as keyEventData now, not insertResult. The observer still switches on the "translation_save_insert" tag passed to insertFile, so it keeps ignoring other inserts on the same view model. That is probably still right, but the emitted value type needs a check.

In the language picker flow, LanguagePickerDialog is probably a fragment-based dialog now, opened with showFragment(supportFragmentManager). Its confirm callback is probably a settable confirmListener property in place of the setter. I'll assign the same anonymous OnConfirmListener object to that property. The callback body stays the same: it updates fromLang, toLang and the two labels, then calls startTranslation on the same photo. The only thing that shifts is the closing brace, since it is no longer a method call's argument. I should check LanguagePickerDialog's current signature before relying on it.

Beyond compiling, a test should pin down three behaviours. Saving a translated image shows the progress dialog, inserts one record, and dismisses the dialog when the "translation_save_insert" event arrives. Confirming a new language pair updates both labels and triggers a fresh translation. The observeViewModel hook actually runs during onCreate.